In SportActivity and WatchSportActivity, the code that makes the status bar translucent on API 19 and later stores the window attributes in a variable named `localLayoutParams`. The name is longer than it needs to be and says nothing useful. Rename it to something short and clear so the setup is easier to read. Behaviour must not change.

In SportActivity's setup, once EventBus registration and the HardSdk callback are done, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. If that holds, it gets the window's `WindowManager.LayoutParams` and ORs in `FLAG_TRANSLUCENT_STATUS`. WatchSportActivity does the same thing behind a literal `>= 19` check. It writes the OR the other way round and assigns it explicitly. In both places the local is called `localLayoutParams`, and a plain `params` reads better. I'm only renaming the variable in both activities. I'm leaving the expressions, the version checks and the order of operations alone, so the flag handling stays exactly as it is.

I'll deliberately not align the two classes on `VERSION_CODES.KITKAT` or on `|=`. That would make the change bigger than a pure rename. The name is local to each block, so nothing else refers to it. Other places that set this flag may still use the old name and are worth checking. No new test is needed beyond confirming the build compiles and the status bar still turns translucent on API 19 and later.